The session API still declares and documents its failures as AnalyzerException, while the rest of the code names its types with the HYA prefix (HYASecUser, HYASessionMgr, HYAReposReportGrp). Callers of SessionOperations and the connection classes have to catch a differently named type from the one the surrounding code uses. We want every SessionOperations method, its Javadoc, and the code around it to declare, throw and document HYAException. Callers then catch one consistently named checked exception, and errors that cross the transport keep being recognised as the application's own.

Today every method on SessionOperations declares `throws AnalyzerException`. That covers grantPermission, disableUser, checkPassword, createSessionId, the permission and report-group methods, loadCube, getCube, queryMembers and listGroupsForUser. Each @throws tag in the Javadoc names the same type, and the interface imports it from `com.brinera.analyzer.utils.exception`. None of the method signatures, return types or parameters need to change. Only the exception type they name changes, so this is a rename that has to be applied thoroughly.

The need is consistency across a contract that many classes share. SessionOperations sits beside OlapSessionService and the client connections (DirectConnection, TransportConnection), and all of them declare the same exception. Renaming it in one interface alone would not work. This is a checked exception, so an implementing method may not declare a broader or unrelated checked type than its interface does. If the interface said HYAException and an implementation still said AnalyzerException, the code would fail to compile, unless one type happens to extend the other. I need to check that before deciding how far the change has to reach.

The code suggests one alternative: keep AnalyzerException and let HYAException subclass it, or the other way round, so the two names can live together during a transition. I'm not taking that route. It leaves two names for one concept. It also keeps a subtle dependency on which type an `instanceof` check asks about. TransportConnection rebuilds the response object from bytes and rethrows it directly only when it is the application's own exception. Any other Exception is wrapped in a fresh exception built from its message. If the type checked there and the type the server actually throws ever diverge, error codes are silently flattened into a generic wrapper. One name, used everywhere, avoids that.

So the rename moves together through the interfaces, the connection classes and, probably, every implementer and caller that catches or constructs the exception. In DirectConnection, sendCommand must still throw immediately with the same constructor arguments as now. In TransportConnection, both the rethrow branch and the wrap branch construct and check the new type. The import line changes in each file. Javadoc text that mentions the old name, including prose comments such as the one on OlapSessionService, should change too, or the documentation will contradict the signatures. I still need to search the whole project for leftover references in catch blocks, in reflection or string lookups on the class name, and in any configuration that names it.

There is an edge case across process boundaries. The response object crosses as serialized bytes, so client and server have to agree on the class. A server still sending the old type to an updated client would fail deserialization or land in the generic-wrap branch. Both sides therefore have to ship together. The constructors used today take (int, int, boolean, int) and (int, int, boolean, String). The new type must offer the same overloads so that codes and messages survive unchanged.

For tests, the first check is simply that everything compiles with no reference to the old name left. Beyond that, I want a test where a server-side HYAException passes through TransportConnection's round trip and comes back as the same type with its codes intact, not wrapped. A second test covers a plain Exception from the server, which should still arrive wrapped with its message preserved. A third checks that DirectConnection.sendCommand throws HYAException for any string command.